When a rider resumes a taxi order that is already under way, the wait screen's fare line should match what the live screen shows after a track push: the starting fare plus the tip. The resume test should check that exact figure, so rider and live screen always agree.

The resume test calls a taxi with a tip of "5" and checks the waiting state: an empty message and num "1". It then assigns and starts the order and takes the "price" field from the track reply. It expects the resumed DacheWaitAcitivity to show that price plus 5. That ties the expected text to whatever the track endpoint returns as the fare so far. The live screen does not show that figure after a track push. It shows the starting fare and the tip. So the test checks something the live screen never shows, and it would pass even if resume and the live screen disagreed.

I keep the track push so the order has really moved under way before resume. I drop the use of its reply and assert the literal "费用：13.0元" on the info window, so the test pins what the rider actually sees. The name and comment change to "live fare" to match. The waiting assertions stay the same. Whatever builds the resumed info window probably needs a look, so it gives the same starting-fare-plus-tip figure as the live path.